Logging out from the settings screen fails whenever the server does not answer 200 to the logout request: the user stays signed in and only sees a failure message. Logging out should always clear the saved password and the local session, then open the login screen.

Right now `LoginService.logout()` posts to the logout action and returns false when the status code is not `HttpStatus.SC_OK`. In that case it leaves the saved "PASSWORD" and the session in `AppContext` untouched. The settings screen probably treats false as failure, shows "退出登录失败" and keeps the user where they are. A user with a flaky or unreachable server therefore cannot sign out of the device at all. I still want to tell the server to end the session. But the local sign-out must not depend on that request succeeding, because clearing the password and resetting the session with a fresh `ReportFilter` only touches local state.

I could keep the boolean and clear the local state anyway. Then the return value would carry no decision, so I am making `logout()` void and dropping the status check. The stored account name is still kept so the login page can prefill it. The caller in the settings screen needs a look: its failure branch and toast should go, and it should always move to `LoginActivity`. The test should pin down four things after confirming the dialog: the next activity started is `LoginActivity`, the session agent id is null, "PASSWORD" is empty, and "USER_NAME" still holds the phone. The test for the old failure path goes away.